When a login request to the server fails, the login screen just dismisses the progress dialog and leaves the user with no feedback. This happens on a non-200 HTTP status or when the response body can't be parsed. The user should be told the login failed, so they aren't left guessing whether anything happened.

In the LoginActivity login callback, hideProgressDialog runs first, and then only the status-code-200 branch does anything. That branch parses the JSON and acts on "code". If the status isn't 200, or JSON.parseObject or JSONHelper.getString throws, the exception is printed and the callback returns silently. I'll track an isError flag that starts true and becomes false only once the body has been parsed and the code read. After the if block, an error sends a Message with what = -1 to mHandler. The other activities here show a toast directly, but login already goes through mHandler, so I'll route it there. I still need to check that mHandler actually handles what == -1 and shows a sensible message; I'll add that case if it's missing.

A parsed response with a non-"0" code is not treated as a transport error. Presumably the existing branches already report that case, so this avoids a duplicate message. The flag is cleared after the code is read but before the success handling. That means an exception thrown while saving the session still won't trigger the -1 message, which is worth a second look. Tests should check three things. A non-200 status sends exactly one message with what -1. Malformed JSON does the same. A valid response sends none.